In ImageViewCanvas, the helper that resizes oversized images is called tileImage, yet it stretches the source to the canvas size and does no tiling. The name misleads anyone reading or maintaining the code. It should be named for what it does, and the same helper in SplashCanvas should match.

When an image is taller or wider than the canvas, ImageViewCanvas calls a private static helper named tileImage with the canvas width and height. The comment above it ("Scales src to tw x th, one column and then one row at a time") says it scales the image to the given size, and the comment at the call site says it stretches the image to exactly the canvas size, without keeping the aspect ratio. Nothing is tiled, so the name is wrong. SplashCanvas has its own private copy of the helper with the same wrong name, and it needs the same rename so the two classes stay consistent.

I am only renaming it to scaleImage and updating the one call in each class. The signature, the body and the condition that decides when to resize all stay as they are, so behaviour does not change. Moving the two copies into one shared helper would remove the duplication, but that is a bigger change than fixing a name. The method is private, so nothing outside these classes can refer to it. A test only needs to confirm that oversized images still come out at exactly the canvas dimensions.